The Room entity for the transport table uses the column names "id" and "fines_loaded", and it is internal. The version 4 to 5 migration and the other tables use "_id" and "is_fines_loaded". The schema Room expects has to match what the migration creates so upgrades validate, and the entity has to be reachable from the other modules that use it.

TransportEntity currently maps its primary key to a column named "id" and isFinesLoaded to "fines_loaded". The migration creates `transport` with `_id` and `is_fines_loaded`, and it fills those columns from the legacy sts rows. Room compares the entity schema with the migrated table after an upgrade, so the mismatch probably fails validation when the app opens. The other document tables and DriverLicense also follow the `_id`/`is_fines_loaded` convention. I rename the two @ColumnInfo names and keep the Kotlin property names, which means callers stay the same. I don't rename the migration's columns instead, because it copies from existing sts columns that already use those names. The class also stops being internal, since generated DAO code such as TransportDaoImpl and other modules refer to it.

Any raw @Query strings in TransportDao that name "id" or "fines_loaded" still need checking and updating. The exported schema JSON probably needs regenerating as well. A migration test should run 4→5 with a populated sts table and then confirm that Room validation passes. It should also check that the transport rows keep the same _id, custom name, plate, fines count and loaded flag.